The app-log config listener uses names that don't fit the rest of the codebase. It parses the server log config into a type called `rootView` and reaches the application through `getInstance2()`. Both should use the proper names so the listener reads clearly and matches the surrounding cleanup.

Right now `onConfigUpdate` re-initialises `StatisticManager` using `BaseApplication.getInstance2()`. `handleConfigUpdate` deserialises the JSON config with Gson into a class named `rootView`. It then saves the result through `AppLogConfigModel.saveLogConfig` and applies it with `AppLogHelper.applyLogConfig`. The name `rootView` says nothing about what the object holds. It is clearly the log configuration, so I'm naming the type `LogConfig`. The application accessor becomes `getInstance()`, which `AppLogHelper` now also uses for `setChannel`.

This is only a rename. The `fromJson` call, the save and apply order, and the catch block all stay as they are. The type name has to agree everywhere it appears: the `saveLogConfig` and `applyLogConfig` signatures in the other classes probably also need updating to take `LogConfig`. Any other callers of `getInstance2()` should be checked too. A quick test should confirm that a sample config JSON parses into `LogConfig` with its fields intact and reaches `applyLogConfig` unchanged.